The multi-day itinerary detail screen calls its libraries (Hawk storage, ImmersionBar, the blankj conversion utilities, BaseQuickAdapter and SwipeMenuLayout) through short, unclear method names. Those names do not match the APIs the project builds against, so the screen cannot compile or be exercised by the Robolectric itinerary tests. The screen should use each library's real methods and behave exactly as it does now: the one-time guide, the title bar and status bar changing as the list scrolls, swipe-to-delete, tapping a ready item, and saving the order.

The screen does several things through these unclear calls. On open, it reads "ivItineraryGuide" with com.a.a.g.a. If the value is empty, it writes "ivGuide" under that key, shows the first guide image, hides the list and holds back the detail request. In onDestroy it calls ImmersionBar.a(this).c(). In listenAppBarOffset it passes verticalOffset through com.blankj.utilcode.util.b_2.b and compares the result with -150 and -1 to choose between the white bar with a title and the transparent look. The two status-bar helpers chain a(this).a(color).a(true).b(). The ready list's item listener overrides a(...). The delete buttons call c() on SwipeMenuLayout. The ReadyAdapter loads images with l_2 and reads its rows through k(). None of these resolve against the library signatures, so the file is the blocker.

I can infer what each call means from its arguments and the code around it. The storage call with one string argument is a read and the one with two is a write, so they become Hawk.get and Hawk.put. On ImmersionBar, a(this) is with, the colour argument is statusBarColor, the boolean is statusBarDarkFont(true), the closing b() is init, and c() in onDestroy is destroy. The offset conversion becomes ConvertUtils.px2dp, and the -150 and -1 thresholds stay as they are. The click listener's abstract method is onSimpleItemClick, and it still forwards the position to runActionChecked(2, null, null, position). On SwipeMenuLayout, c() becomes smoothClose; an instant close would also work, but an animated close before the row is removed matches a user-facing delete. Inside the BaseQuickAdapter subclass, l_2 can only be the adapter's context, which is mContext, and k() is getData().

I could instead add small shim classes that carry the unclear names and forward to the libraries. That would make the file compile, but it would keep names that nobody can read, and it would spread the problem to every other screen that uses them. Calling the libraries directly is clearer, and anyone reading the code can check it against the libraries' own documentation.

The main risk is that the behaviour changes while only the names should. The guide key and value must stay exactly "ivItineraryGuide" and "ivGuide", or returning users would see the guide again. The order string has to keep its shape: ids joined by commas inside quoted groups, with an empty first group when the ready list is empty. Deletion still looks up the bean by the holder's adapter position at click time and sends type 0. The child-row delete still checks swipeLayout for null before closing it. I should also confirm that px2dp keeps the sign of a negative offset, because both branches depend on the result being below zero. It probably does, since it is a plain scaling.

Other screens probably have the same problem. The item detail screen builds its background blur with jp.wasabeef.glide.transformations.b_2(5, 15), which should become BlurTransformation(5, 15). The pinned-header adapter and decoration that this screen's grouped list uses also need to exist and compile. I still need to look through the other itinerary screens for calls of the same kind.

A test should run under Robolectric with Hawk initialised. On the first open of the detail screen with no stored flag, it should check that the guide is visible, the list is hidden and "ivGuide" has been stored. On the next open, it should check that the detail loads at once. The test should also delete a ready item and confirm it disappears from the list and from the server's data. Saving after a reorder should send the expected order string, including the case with an empty ready list.